The raise-ticket dialog on the new-ticket screen cannot be described with the shared upload-progress view data. That data only knows uploaded and total counts, but this dialog shows a file size and a percentage, and it must hide the progress bar while the ticket request runs. Its existing parameter names should work unchanged.

Today FileUploadProgressViewData carries an icon, title, subtitle, uploaded and total counts, and optional track and indicator colors. Nothing in it can hold a file size in KB or a percent complete, or say that the bar should not show. The raise-ticket dialog describes its colors as progressTrackColor and progressIndicatorColor, so it cannot pass its data as it does now. I am adding fileSizeKB, progressPercent and hideProgress to the primary constructor. Each has a default (0, 0 and false), so current callers and the upload dialog keep compiling and behaving as before. Around the same time, NewTicketActivity's call to buildRaiseTicketDialog switches to an argument named isProgressDialog.

For the dialog's names I am adding a secondary constructor instead of renaming the properties. Renaming would break every existing reader of trackColor and indicatorColor. The secondary constructor requires all eight arguments and delegates to the primary one. It maps progressTrackColor to trackColor and progressIndicatorColor to indicatorColor, and leaves uploadedCount and totalCount at 0. Because none of its parameters have defaults and its color names differ, a call using those names should resolve to it and not to the primary constructor. I do not clamp progressPercent, so any value outside 0 to 100 passes through. The view that renders this data still needs a look to check that it honours hideProgress and displays the size and percent. A test should build the data both ways and check that they are equal. It should confirm that the colors map to the right fields, that the counts stay 0, and that hideProgress carries through.